The Realm proxy for RCompatibilityDescription, like several sibling model proxies, looks up its table by calling a method named V0 on the Realm instance. The name is unclear and probably does not match what the Realm runtime offers, so these proxies may not build or may not resolve the right table. Copying, copy-or-update and updating of these models should work against the standard Realm API, with the same behaviour as today.

In this proxy, three places fetch the Table for RCompatibilityDescription through realm.V0: when a new object is copied into the realm, in the update branch of copy-or-update, and in the static update method that rewrites an existing row. Each then either looks up the row by primary key, using findFirstNull when id is null and findFirstString otherwise, or feeds the table to an OsObjectBuilder that writes id and description. The lookups, the column indices and the builder calls are fine; only the accessor is the problem. I'm switching all three to realm.getTable, the usual way a Realm hands out a model's table. I could instead add a V0 method to Realm that forwards to getTable, but that would mean changing the library type and keeping an unexplained name alive, so calling the real method is cleaner.

The same accessor appears in the RExpression, RConversation, RCommunityMember and RAchievementProgress proxies, in their copy, copy-or-update and update paths, so they get the identical replacement. Other proxies probably need the same check. Nothing else in these methods changes, including the null-id handling. A test should copy a new RCompatibilityDescription, copy-or-update one with an id that already exists and one with a null id, and confirm that the row is found or created and that the description is stored.